On the add/edit job-title person screen, several things misbehave. When a user opens the major picker for an extra person row, the list it shows follows the main record's credential category, not the category chosen for that row. Pressing delete or save before the record has loaded, or when it failed to load, can crash. When the detail load returns nothing, the screen still tries to show the missing record after closing. After save drops empty extra rows, the visible list is not refreshed. The screen should behave correctly in all of these cases.

Right now, tapping the major field on an extra row (viewType 3) opens SelectJobTitleMajorActivity with type "4" and an id taken from data.getCredTypeId(), which belongs to the main record. Each row in personParamsList gets its own credTypeId from the category popup for that row, so the picker should use personParamsList.get(pos).getCredTypeId() instead. Otherwise a row whose category differs from the main one gets the wrong majors. majorTag already records pos, so the result still goes back to the right row.

The btn_del and save click handlers dereference data right away. That field is filled only once the detail response arrives. It is also null in a failed or empty load, so an early tap throws a NullPointerException. I'm adding a plain "return if data is null" to both handlers. That is the smallest guard and it doesn't touch the title-string mode check. Whether add mode ever runs with a null data still needs a look. If it does, this guard would stop saving there, so I should confirm data is set up before add mode is used. In the load callback, the "data null or no name" check calls finish() but then falls through to setData(data), and setData would hit the null. Returning right after finish() fixes that.

During save, the loop removes empty entries from personParamsList, but the adapter is never told. I'm calling addJobTitleAdapter.notifyDataSetChanged() after the loop and hiding tv_add when the list ends up empty, so the UI matches what gets sent. Tests should check three things. First, the picker intent carries the row's credTypeId. Second, delete and save do nothing while data is null. Third, a null or nameless result closes the screen without calling setData.